The notification filter sheet still calls the Devices and Types sections and the apply button with old parameter names, so it no longer matches the components' current signatures. Other screens are being brought in line with the same shared component API. Update this sheet so it builds and keeps working as before.

In NotificationFilterSheet, the Devices section is passed a callback named onChangeDeviceSelection and Types gets onChangeTypeSelection. The apply button takes text and isEnabled. Across the project the shared components are being settled on one naming scheme. Buttons take textId and enabled, and text fields take onValueChanged, hint and leadingIcon. Call sites written against the older names have to follow. For this sheet that means passing model::deviceSelectionChanged as onDeviceItemClick and model::typeSelectionChanged as onTypeItemClick. The button gets textId = R.string.apply and enabled = applyEnabled.

I only rename the arguments and keep the behaviour the same. applyEnabled still requires at least one active device and one active type, and type stays BaseButtonType.Primary. The callbacks still point at the same view-model methods. I still need to confirm that Devices and Types really declare onDeviceItemClick and onTypeItemClick. A compile of the module is the main check. A UI test could also confirm that the button stays disabled while all devices or all types are inactive, and that tapping an item reaches the view model.